On retry, the countries handler builds its flow with lambdas that still take a trailing argument that is always null. Their constructors are dropping that parameter across the handlers, so this call site must match the new signatures to compile, with unchanged retry behaviour.

In the RetryCountries branch I build catch_(onStart(flow(SubmitCodeLambda(currentState, this, null)), ShowErrorLambda(currentState, null)), StateFlowLambda(currentState, null, 17)). The final null passed to SubmitCodeLambda and ShowErrorLambda carries nothing at this call. Those classes are probably losing that constructor parameter, as the same cleanup happens in other handlers. I'll drop only that argument and keep currentState and this in the same order. StateFlowLambda still takes its null and the discriminator 17, so I leave it alone. The FilterCountry branch and the thrown v_2 for unknown actions stay as they are.

The operator order must not move. onStart stays upstream of catch_, so a failure in ShowErrorLambda and one in SubmitCodeLambda's body both still reach StateFlowLambda. A test should check that RetryCountries emits the onStart output before the body's output. It should also check that an exception thrown from either block still ends up in the StateFlowLambda handler with the original state.